The special-character checks in StringHelper4 (isReservedChar, hasSpecialChar, isSpecialChar, isSpecialSymbol and the others like them) always return false. The text they examine plainly contains characters from their own list, such as "+" and "?", yet none is ever reported. Any caller that relies on these methods to spot regex metacharacters or operator symbols is getting a wrong answer. Each method should return true when the text holds at least one character from its list, and false only when it holds none, so the checks do what their names say.

Each of these eight methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It walks that array and tests the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The text is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and every method returns false no matter what the text contains.

The problem is the choice of comparison. The question is whether the text includes the character, not whether it is that character. So I switch each test to String.contains, keep the loop and the early return as they are, and apply the same fix to all eight methods.

I considered building one regex character class from the array and calling matches or find. That would mean escaping nearly every entry, because almost all of them are regex metacharacters, and it is easy to get wrong. contains compares literal text, so "\\" (a single backslash), "." and "?" need no special handling. indexOf(...) >= 0 would work the same way but reads less clearly. I am also not folding the eight identical bodies into one shared helper here; that is a separate cleanup and would widen the change. The methods still check a fixed literal instead of taking the text as an argument, which probably deserves its own look. The other files touched alongside this one probably have the same equals-versus-contains mistake and should be checked the same way.

Edge cases: "-", "@" and "," are in the text but not in the array, so they do not count. "+" is the first array entry that matches, and "?" matches as well. Each method should now return true. Tests should confirm that every method returns true for this text. A helper that applies the same loop to text with no listed characters should confirm the result is false. A test with only a backslash, and one with only ".", should confirm those are matched literally and not treated as patterns.